The profile screen code for the reveal-tiers explainer and the fuzzed-area note no longer compiles against the app's shared type scale, which other screens now use as plain font sizes. These two texts should build again and keep their intended sizes.

Other screens now pass `AppType` members as `fontSize` rather than `style`, so those members are probably plain sizes rather than full text styles. In this file the note under `AreaCircleView` still passes `AppType.labelMedium` as `style`, which would not type-check. I'll switch it to `fontSize`. It then inherits the surrounding text style and its colour stays `onSurfaceVariant`. The explainer title uses a fully qualified `AppType.titleSmall` as `fontSize`. None of the callers I know of use a `titleSmall` entry, so it probably no longer exists.

I could add a `titleSmall` to `AppType`, but that widens the shared scale for one caller. Instead I'll take the size from `MaterialTheme.typography.titleSmall.fontSize`. This keeps the existing `SemiBold` weight and `onSecondaryContainer` colour. The main check is that the file compiles. A screenshot test of both texts would show that their sizes haven't drifted. Line height may change, because only the size is applied, not a full style.